The splash screen does not build against the project's current code. It depends on helpers with unclear names for context and navigation, imports its view binding from the wrong package, and reads remote-config version fields and an analytics tracker that no longer exist under those names. The login-failure error type can be null, and the code does not allow for that. The screen should compile again using the project's real application, navigation, binding and analytics APIs. Its behaviour must not change: the same background images and descriptions, the same force-update and out-of-use thresholds, and the same routing to the tutorial, privacy policy or welcome screen.

Right now SplashFragment gets string resources through `o_2.u().getString(...)` and navigates to the tutorial and welcome destinations through `n5_2.s(id, findNavController(), null)`. What those helpers are is unclear. Reading the fragment should not depend on guessing them, and the project already has direct ways to do both. I'll get strings from the application instance and call `findNavController().navigate(R.id.action_app_tutorial)` and `navigate(R.id.action_welcome)`. Passing no arguments matches the `null` that is passed today.

The compile breaks have separate causes. FragmentSplashBinding is imported from a `ui.splash` package, but generated bindings live under `android.databinding`. The remote-config model now exposes `forceUpdate` with `androidForceUpdateVersionCode` and `androidOutOfUseVersionCode` in place of `versionInfo.minimumVersion` and `outOfUseVersion`. The tracker the code needs is `AnalyticsTracker3`. I'll import it under the alias `AnalyticsTracker` so the `AnalyticsTracker.track(AnalyticsEvent(...))` call site stays as it is. I'll alias the privacy-policy destination's argument class to `PrivacyPolicyDirections` for the same reason. Its constructor probably doesn't take the named parameters `htmlText` and `privacyPolicyAction`, so I'll pass the values positionally. I still need to confirm that the constructor really orders them as HTML first and action second, and that `navigateToAction` accepts that type. A swapped pair would compile and then send the enum name where the HTML should go.

I'm choosing aliases over renaming every use because the fragment's logic should stay visibly the same. Only imports and accessors move. Wrapping the unclear helpers would keep them in play, and using the framework APIs directly removes them.

The version checks are the part most likely to go wrong quietly. The force-update branch has to stay strict (`> 827L`) and come first in the `when`, so the store-button dialog wins when both conditions match. The out-of-use branch has to stay inclusive (`>= 827L`). The comments still mention `minimumVersion` and `outOfUseVersion`. I'll leave their wording about strict and inclusive comparisons as it is, but the field names in them probably need updating later. In the login-failure analytics, `appError.errorType` is now nullable. I'll use `errorType?.stringValue.orEmpty()` so a missing type is tracked with an empty string and doesn't crash. That means an event with an empty ErrorType can reach analytics, which is worth keeping in mind when reading dashboards.

Other code moves with this. SplashActivity is being switched to AppCompatActivity. It also moves to a real NavController, `navInflater.inflate` for the splash graph, `setStartDestination` for the welcome-or-splash choice, and `registerForActivityResult` for its launcher. The fragment depends on that host graph providing `action_app_tutorial` and `action_welcome`. I still need to check that DriverApplication exposes a usable `instance` before the fragment's view is created, since background content descriptions are set during view setup.

Tests should pin down the remote-config boundaries. A force-update code of 827 must not force an update and 828 must. An out-of-use code of 827 must block with only the close button. When both thresholds match, the force-update dialog must win. The tests should also check that a login failure with a null error type tracks an event without throwing. Finally, the three navigation paths should reach the right destinations: tutorial when `showTutorial` is true, privacy policy with the HTML and `PROMPT` action when acceptance is needed, and welcome when the user isn't logged in.